The VIP purchase view model has renamed its state accessors. `selectItem` is now the selected product, `payType` is the payment type, and `selectAgree` is the agreement checkbox state. The pre-VIP screen's binding still calls the old getters, so it no longer lines up with the view model. The screen needs to read and write the same LiveData under the new names. The product highlight, the chosen payment method and the agreement checkbox should keep working as before.

The pre-VIP activity binding reads three LiveData values off `vm`. `getSelectItem()` is registered in slot 0 under dirty mask 0x19. `getPayType()` is in slot 1 under 0x1a, and `getSelectAgree()` is in slot 2 under 0x1c. The checkbox's inverse listener also calls `getSelectAgree()` to write the user's toggle back into the view model. Those getters are now `getSelectedProduct()`, `getPaymentType()` and `getAgreementChecked()`, so every call site has to follow. I'll only swap the method names and leave the local names, the slot numbers, the dirty masks and the comments as they are. That keeps the rebinding logic identical. I won't add old-name aliases on the view model, because that would leave two names for the same state. The two-way path needs the same rename as the one-way read. If only the read were changed, the checkbox would display state but the toggle would go to the wrong place.

Other bindings that use the same view model have to change together, such as the pre-VIP list item binding that reads `getSelectItem()`. Anything else still calling the old names probably needs a look too. The null handling stays the same: a null `vm` or a null LiveData drops the observer, or drops the toggle. A test should bind a view model and check three things. Changing the selected product and the payment type should re-render the view. Toggling the checkbox should update `getAgreementChecked()`. Setting the same value again should not cause a loop.